The JobAdapter's JobListener interface uses misleading parameter names. onJobClick declares a companyName but actually receives the trimmed division name, and onJobToggle spells divisionID inconsistently. The names should match what is actually passed, so implementers aren't misled and the explanatory comment can go.

Today JobViewHolder's click listener calls listener.onJobClick with displayedItems.get(getAdapterPosition()).getDivisionName().trim(). The interface still calls that argument companyName, and a comment exists only to explain the mismatch. I'll rename it to divisionName, change divisionID to divisionId in onJobToggle to follow the camel-case used elsewhere, and shorten the comment to say the trimmed division name is passed. Renaming is better than changing what gets passed, because the callers probably rely on the division name. Switching to the company name would change behaviour, while a rename changes nothing at runtime.

Parameter names in Java interfaces don't bind implementations, so implementers still compile. I should still check the implementing classes and probably rename their parameters too, for consistency. This belongs to a wider naming cleanup across the adapters and MedicineDialog. No behaviour changes here, so a test only needs to confirm that clicking a row still delivers the trimmed division name.